When a headset connects, the device list never learns whether the cloud offers a firmware update for it. Each connected headset should get update information from the cloud, based on its product id, so the app can tell users when newer firmware exists.

In ProviderFactory, the branch that builds the device list passes the device repository, the dispatcher, the firmware repository and deviceStatusProvider as the last arguments to the ServiceFactory function that creates DeviceListProviderImpl. So the provider registers each headset's pid and encryption flag but has no way to look up what the cloud offers. I want to give it an update-offer object, built from the cloud and the update mapper that storeY's UpdateContext already holds, instead of making the provider reach into the store itself. That keeps the dependency visible at construction.

The ServiceFactory signature has to take the new parameter and pass it through. The provider keeps it nullable with a null default, so the test helper and other callers still compile, and a null offer just skips the lookup. The cast of storeY.get() to UpdateContext is unchecked and would throw if the type were wrong, so I still need to confirm it always holds one. A failed or empty cloud lookup should leave the saved device untouched. A test should check that a product returned for a pid ends up as that device's updateData, and that a failed lookup saves nothing.